The list adapters in the middle module look up their views, layouts, drawables and colors through the generated R2 class. We want them to use the module's regular R resources instead. That keeps resource references consistent across these adapters, so row binding and click handling keep finding the right views.

ContactAdapter imports com.torvavio.lib_middle.R2 and uses it in one place. It fetches the ConstraintLayout through R2.ViewIds.consChatItemLay and puts the row click listener on it, and that listener calls copyId. The sibling adapters (FriendAdapter, RtcCallAdapter, QmdChatAdapter) also reach for R2 buckets such as ViewIds, LayoutIds, DrawableIds and ColorIds. I am moving all of them to R.id, R.layout, R.drawable and R.color, and ContactAdapter has to follow the same pattern. Probably other files in the module still import R2 and need a check as well.

The change in ContactAdapter is small. I swap the import to R and look up the view with R.id.consChatItemLay. The layout it passes, ModuleResources.Layout2.middle_item_user_list_lay, goes through a separate helper. I leave it alone for now, even though FriendAdapter uses R.layout for the same layout. A test should confirm that tapping a contact row still runs copyId for that row's item.